Several screens that load data through the shared network layer do not compile against the current callback API. They subclass the callback and its model as raw types, or with type arguments that don't match what the request returns. They also read Java-style properties such as the status-bar height, category and price sections that are no longer exposed that way. The booking exhibition list screen is one of them. It should compile again, with each callback typed to the data its request actually returns. Its behaviour should not change.

In the booking exhibition list, loadCities subclasses AbsCallback with no type argument and overrides onBusinessSuccess with a raw Model. It then casts model.data to List<City>? and later force-unwraps it. The three popup builders subtract CommonUtils.statusHeight when sizing their popups, which relies on property-style access to a status-height getter on CommonUtils. Both patterns point to a callback and model that are now generic, and to a CommonUtils whose status-height accessor probably can't be used as a synthetic property any more. The fix I'm going for is to type the callback as AbsCallback<List<City>> with a matching Model<List<City>>, and to call CommonUtils.getStatusHeight() explicitly.

I'm keeping the existing cast on model.data and the later !! as they are, so behaviour stays exactly the same and the change stays mechanical. A null list would still fail where it does today, and that is a separate concern. The type argument has to match what getCities() declares. Callers elsewhere need the same treatment with their own payload types: the other city loaders, regions, banners, search, indexed landmarks, paged exhibitions, comments and likers. Where a caller used Any or a nullable type, I should narrow it to the real element type. The commonDomain.category and pricesections property calls become getCategory() and getPricesections(). I'd also check any remaining files that still use raw or mistyped callbacks.

The popup heights must come out the same as before: for two of them, screen height minus 40dp, the status bar and the top bar. The calendar popup subtracts the status bar and top bar from its own computed height. The main check is that the project builds. Beyond that, a quick manual check is enough: city loading still prepends the "全部" entry and the popups size as before.